The gamification onboarding view model declares its repository dependency as the preferences holder that the forgot-password screen uses. That type does not match what the view model factory supplies for this screen, so the wiring is inconsistent. It should depend on its own gamification onboarding use case instead.

Right now GamificationOnBoardingViewModel imports app.offline.PreferencesHolder and types its gamificationRepository constructor parameter with it. But PreferencesHolder belongs to the forgot-password flow. The factory builds ForgotPasswordViewModel with one, and RecoverPasswordAction reaches through repository.preferences.dataSource to call doForgotPassword. For case 16, the factory builds the gamification view model with GetFeatureUseCase3 wrapped around newIamRepository. The declared parameter type has to be that class, or this line will not compile against the constructor.

I could make the factory pass a PreferencesHolder instead, but that would tie onboarding to the forgot-password dependency. The fix is to retype the parameter and swap the import. The parameter name, sessionManager, uiDispatcher and the ScopedViewModel superclass stay as they are. Anything in the class body that calls members on gamificationRepository still needs a check, so that those members exist on GetFeatureUseCase3. A test should pin down that factory case 16 builds this view model without error and that its loading flag starts out as before.